Call sites in the deals view model, and in other Kotlin code across the app, still use Java-style getter calls such as getCurrentAccount(), getCachedUserProfile() and getWebSocketResponse(). Kotlin code should read these values as properties so it is idiomatic and consistent with the rest of the codebase. Behaviour must stay the same.

In DealsViewModel, three places read values through explicit getter calls. When tradingInfo is null, tradingAccountStore.getCurrentAccount() is read before deciding whether to emit doCloseTradingAccount. onDealClosed checks profileService.getCachedUserProfile()?.id. updateMarginInfo returns early if profileService.getWebSocketResponse() is null. These accessors are probably exposed as properties, or are about to be, since the same cleanup applies in ConnectionFactory, AccountSocketSelector, SpecificationsViewModel, DealsProfitCalculator and MainPlatformViewModel. So I switch each one to property access: currentAccount, cachedUserProfile and webSocketResponse.

Keeping the null handling exactly as it is matters most here. The elvis return in the null branch and in updateMarginInfo stays, and the safe call on the cached profile id stays too. No logic changes, so the isMetaTraderAccount check and the profit threshold stay untouched. Any remaining call sites in files not touched here still need a look, because the build has to compile everywhere. Existing tests should pass unchanged. It is worth confirming that updateMarginInfo still does nothing when there is no stored response, and that no close is emitted for MetaTrader accounts.